When there are no subscriptions, adding a stereotype to a UmlModelCollection goes through a generic StereotypeTask. The comments say it should add straight to the model's own stereotype list, resolved against the model's stereotype owner. The untracked path should do exactly that.

UmlModelCollection has three stereotype-adding methods. In each, the tracked branch calls StereotypeService.getInstance().execute, and the else branch builds a StereotypeTask and calls actionPerformed(null). The comments on that else branch describe the intended behaviour. A name is added along with this.model.getStereotypeOwner(), and a classifier descriptor contributes its own model node. StereotypeTask only receives the adapter and the argument, so it probably cannot know which owner or context each adapter resolves names against. The same applies to the sibling adapters, which use getNamespace, getProject, getOwnerContext, getStereotypeOwner or getContext. That is why I am replacing the task in every adapter with a direct call on its own stereotype list, rather than trying to generalise the task.

The tracked branch stays as it is. In the descriptor method I cast to ModelElement48 and add getModel2(). A descriptor of any other type will fail that cast, which matches the comment's stated precondition. Whether StereotypeTask still has callers elsewhere needs a look. A test should check three things on the untracked path: a name lands in model.getStereotypes() with the stereotype owner, a descriptor adds its model node, and the tracked path still goes through StereotypeService.